The trade home view misbehaves when it is rebuilt or used before an account is set. Each rebuild of the pager stacks up more layout and page-change listeners and leaves the old pages alive. Capital and today's-order callbacks, and the reminder id lookup, crash when no account or view model is present yet. Pull-to-refresh spins forever when there is no account. Switching accounts before initialization leaves the position listener on the old account. The view should rebuild cleanly, tolerate a missing account, always end the refresh, and move its position listener to the new account.

Right now `initViewpager` registers an `OnGlobalLayoutListener` on `mViewRoot` and an `OnPageChangeListener` on `mViewPager` every time it runs. The comment on the layout listener even says each call adds one more. `resetHeight` returns early when the height is unchanged, so the duplicates are mostly wasted work. The duplicated page listeners are worse: they all call `mTabLayoutChicang.setCurrentTab` and write `mLastChosenPosition` on every selection. On top of that, a new `TabPagerAdapter` replaces the old one and the old one is simply dropped, so whatever pages it inflated stay around.

I'll keep a boolean field that records whether the pager listeners are in place, and register both only on the first call. Rebuilds then only swap the adapter. I could remove and re-add the listeners instead, but the lambda and the anonymous class aren't stored anywhere, so I'd have to introduce fields just to unregister them. The listeners don't capture anything that changes between calls: `resetHeight` and the tab layout are reached through the view itself. So one registration is enough. For the adapter, I'll keep a reference to the old one, set the new one on the pager, and then call `destroyItems` on the old one. Doing it after `setAdapter` means the pager has already let go of the old pages before they are torn down. I still need to confirm that `destroyItems` on `TabPagerAdapter` does what its name suggests.

Several paths assume `userAccount` is non-null even though `refresh` and `updateAccount` check for null. The `UserCapitalDataChanged` observer calls `userAccount.getNickName()` inside an account-mismatch check. When there is no account, it should just return, the same as for a mismatch. `todayOrderObserver` has the same problem and gets the same guard. In the reminder id lookup, `capitalViewModel` can apparently still be null when that path runs. In that case I treat the value as null, which already falls through to an empty id.

`refresh` logs and returns when `userAccount` is null. It never posts `mRunnableFinishRefresh`, so whatever indicator started the refresh keeps spinning. I'll post the finish runnable before returning so every early exit ends the refresh the way the normal path presumably does.

In `updateAccount`, `getUserPositionData().removeListener(this)` runs only after the `inited` check and after `userAccount` has been replaced. That causes two problems. If the view isn't initialized yet, the listener is never removed. And because `getUserPositionData()` probably resolves data for the current account, removing after the swap targets the new account's data rather than the old one's. I'll remove the listener inside the branch that detects a real change, before assigning the new account. The later code presumably re-adds the listener for the new account; I should check that it still does so once `inited` is true.

Tests should pin down the following. Calling `initViewpager` twice leaves exactly one page-change listener: one selection triggers a single `setCurrentTab`, and `mLastChosenPosition` is tracked correctly. The previous adapter gets `destroyItems` after the pager moves to the new one. Capital and order events arriving with a null account don't throw, and neither does the reminder id lookup with a null view model. `refresh` with no account still posts the finish runnable. Switching accounts before init removes the listener from the old account's position data.